The Koin definition lambdas in app.di, including the DriverStore singleton in LogStoreDefinition, type their second parameter as the unclear cf.a_2 instead of Koin's DefinitionParameters. I want them typed against the real Koin parameter type, so they match Koin's definition signature and readers can see what the argument is.

LogStoreDefinition is a Lambda implementing Function2 with Scope and cf.a_2 as its argument types. Its invoke null-checks both arguments through Intrinsics and returns a new DriverStore, which takes no constructor arguments. The second type argument and the invoke parameter both name cf.a_2, an unclear type that stands where Koin's org.koin.core.parameter.DefinitionParameters belongs. The name says nothing about its role, and the lambda only lines up with Koin's definition shape if that type really is DefinitionParameters. I'll swap the import to DefinitionParameters and update the generic argument, the invoke signature, and the comment that names the type. The Intrinsics checks and the returned DriverStore stay as they are.

This type is shared. HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules and RulesViewModelModule all use cf.a_2 fully qualified, and they need the same rename so every definition agrees. Other references to cf.a_2 probably exist and still need a look. A test should resolve DriverStore through Koin as a singleton and check that the same instance comes back each time.